Search results highlight the matched key by turning the item name into HTML, but the rest of the name is not escaped. Names containing characters such as "<" or "&" can show up garbled or lose text. Highlighting should keep every literal, case-sensitive match while showing the surrounding text exactly as written.

When the search key is non-empty, this item view runs String.replace on bean.getName(). That wraps every literal, case-sensitive match in a font tag coloured #00A3E5, with an odd closing tag that has a tab in it, and passes the result to Html.fromHtml. Nothing between the matches is escaped, so markup-like characters in the name are parsed as HTML instead of shown. The same inline replace is copied into the division, contacts, message and subtitle views.

I'd rather not patch each copy with its own escaping. I'll put the work in one StringUtil.highlightHtml(text, key) helper. It splits the text on literal matches, HTML-escapes the pieces between them and wraps each match in the font tag. Each caller then just passes the result to Html.fromHtml. The matched key should probably be escaped inside the tag as well. Matching stays literal and case-sensitive.

Tests should pin down "abc" with key "b" becoming "a<font color='#00A3E5'>b</font>c". They should also cover several matches, a key that never appears, and names containing "<", ">" or "&" that come through as plain text.